The video feedback report text shows the wrong value on the cover score line. It repeats the video detail type instead of the video's cover quality score, so anyone reviewing the report cannot see the actual cover score. The report should show the real score.

When building the feedback report, the dialog appends formatted lines to contentBuilder: id, video detail type, cover score, algorithm id, and wallpaper source. The cover score line uses the vv_share_feed_back_report_video_cover_score string but passes shareData.mVideoDetailType as its argument. This looks like a copy from the type line above it. The result is that the type appears twice and the score never appears.

The fix is to pass shareData.coverQualityScore to that format string. I considered only this one argument and left the others alone, because each of them already matches its label. I still need to check that the placeholder in the cover score string fits the type of coverQualityScore. If the format specifier is numeric, a mismatch could break the formatting. A test should build the report from share data whose type and score are different, then check that the cover score line contains the score and not the type.